The template preload step is harder to read than it needs to be. `templateId` is declared with no value and then filled in through an `.also` call. `bottomNavigateId` is only a second name for `curTemplateId`, and the bottom tab request and its cache key both use it. I want this code easier to follow with exactly the same behaviour. In particular, the default-template case must still request bottom tabs, and key their cache, with a null id.

Right now `handleTemplateResult` declares `templateId` and `bottomNavigateId` at the top without values. It fills `templateId` from the server's default template (or an empty string) inside an `.also` block. It later sets `bottomNavigateId = curTemplateId` and uses that alias for both `Api.getBottomTabByTemplateId` and `ConfigPreload.cacheKeyBottomTab`. The alias adds nothing. A reader has to scroll back to learn that it is just `curTemplateId`, and that it stays null unless the saved template was kept.

I'll initialise `templateId` where it is first computed. It stays a `var`, because the selection logic below probably still reassigns it. I'll drop `bottomNavigateId` and pass `curTemplateId` straight to the request and the cache key, updating the comment to name it. Before I do this, I need to confirm that nothing between the old alias point and the bottom tab request reassigns `curTemplateId`, for example in the skin handling. The alias captured the value at that point, so a later write would change which id is used. The important edge case is the default template: the id must still be null there, so that every default load shares one bottom tab cache key.

In the same pass, I'll rename the `it` parameter in `TemplateLabel.invoke` to `template`. In `loadInternal`, I'll hand the collected pair straight to `saveBottomTabsAndSkin` instead of destructuring it and building a new `Pair`. A test should check that with no saved template the bottom tab request and cache key get null, and that a kept saved template sends its own id to both.